When a personalized audio finishes, the completion listener plays the merged business or political track from a hard-coded "/data/data/com.obbelio.app/files/" path. That path breaks whenever the app's files directory is somewhere else, for example under a secondary user or in a test environment. The listener should play the file from wherever the app actually stores it.

Right now AudioCompletionListener chooses by ChoosePhotoActivity.businessType. When it is "normal" the listener plays outputmainBusiness.mp3, and otherwise it plays outputmainPolitical.mp3. Both paths are literal strings under /data/data/com.obbelio.app/files. The merge step that writes these files, AudioMergeCallback, builds its paths the same way from "/data/data/" plus the package name. Those two places have to point at the same file, so I am changing both to use getFilesDir().getPath() plus the file name. If only one side changes, the player would look for a file the merge never wrote.

The listener has no Context of its own. So I will get the files directory from the application instance through ObbeLio.Companion.getInstance(). I am not passing an activity in, because that would mean changing the constructor and every caller. Where the playlist-index branch plays a downloaded item's audio URL, nothing changes. A test should check that after the merge, playback asks for the same path that getFilesDir() reports for each business type.